The task and label expandable list adapters carry small leftovers: a `getGroupCount` that computes the header list size and throws the result away, redundant casts when reading child item ids, and a duplicated visibility call on the priority icon. Clean these up so the adapters read clearly, with no change in behaviour.

In `TaskExpandableListAdapter`, `getGroupCount` calls `mListDataHeader.size()` as a bare statement before returning the same call. The discarded call has no effect. `getChildId` casts the child to `TaskListItemOM` before calling `getItemId`. In the custom-fields block, `priorityIcon.setVisibility(View.VISIBLE)` runs twice in a row. `LabelExpandableListAdapter` has the same stray size call, and casts to `SlideMenuListItemOM` in its `getChildId`. I'll remove the dead statements and the duplicate call.

Removing the casts is only behaviour-neutral if `getChildItems()` is already typed so that `getItemId()` resolves without them. I need to check the generic type on the header classes' child lists before dropping the casts. If those lists are raw or loosely typed, I'll keep the casts. The id fallback stays as it is: the positive-id check, and in the label adapter, falling back to `childPosition`. No new tests are needed beyond confirming that group counts, child ids and priority icon visibility come out the same as before.